Leaving the tomb exploration scene for the main menu logs errors from TombScene to the console. After onTick switches screens, the loop still paints the old scene, whose images have already been released. Quitting should be silent, and a test should guard against this.

The frame loop in Display hands the current screen its keys and one onTick, then always paints it. When the tomb scene's quit action calls setScreen for the menu during onTick and frees Assets.sceneImages, that trailing paint still runs on the old screen. It probably touches the freed images, and the stack trace that logError prints to System.err names TombScene. I will return before painting when a screen is pending, so the loop switches first. I prefer this to null-guarding TombScene's paint, because any screen that switches during its tick could hit the same thing. I will also update the class comment.

In ExplorationTest, the quit test already checks that MenuScene appears and that sceneImages is null. I will also capture System.err around the FIRE press and the wait, restoring it in a finally block, and assert that the captured text contains nothing with "TombScene.". That catches any frame error logged from that class.